The SSID the phone has joined over Wi-Fi is stored as the "guest token" and read back as the "search key", names that also mean other things, such as search text. The My devices list, adapter and home screen should all read one value that plainly holds the joined SSID, so the connected infotainment cluster is shown correctly.

Right now, in the ride-mode rewrite loop of ManageDevicesFragment, an entry counts as connected in INFOTAINMENT mode when REApplication's searchKey equals its SSID. Elsewhere, WifiConnector.onConnected stores the joined SSID through setGuestToken, and onFailure resets it to an empty string. So one value has three meanings. NavigationRootFragment also has a failed-search path that clears the search key, which could probably wipe out the connected SSID. I'd rather give REApplication a dedicated connectedSsid, with a getter and a setter, than keep sharing searchKey. Any search-related code can then own searchKey by itself.

The rename has to reach every reader: this fragment's loop, ManageDeviceAdapter's intermediate-state checks, and NavigationRootFragment's cluster availability, device saving, cluster status, RSA auth and managed-device building. The tests should assert getConnectedSsid instead of getSearchKey. After a failure the value is empty, so no entry should match unless a saved SSID is empty too. A test should pin down that after joining, getConnectedSsid returns the joined SSID and the matching infotainment entry is rebuilt as connected.